The five-day minute provider for option combination strategies no longer fits the shared code around it. The logging call, the cache-save and request helpers it calls, and the result conversion all follow an older form, so the module breaks as the shared helpers and other option providers move on. Its constructor also names its request parameters and body type differently from the sibling providers. It should line up with the current shared helpers and the sibling providers, and request, cache, decode and fallback behaviour should stay as it is.

Right now the provider takes `params` and `type` in its constructor. Inside the `ApiParams().apply` block it has to reach them through `this@QueryCombFiveDayMinuteProvider`, because `ApiParams` has its own `params` and `type`. It logs decode failures with `HSKLog.error(..., JsonUtils.isThrow)`, saves through `saveCombFiveDayMinuteCache`, requests through `requestFiveDayMinute`, and converts with `dcConvert<OptionCombFiveDayResp>()`. The provider itself extends `DcCommonApiProvider<Any?>`. The sibling providers, `PreUsOptionRankingListApi`, `CombTenLevelApiProvider` and `AllPriceSpreadRequest`, are moving to `requestType`, and `PreUsOptionRankingListApi` also to `requestParams`; the K-line cache save is moving to `JsonUtils.getTag()`. The new shared option helper file also logs with `getTag()`.

I'll rename the two constructor fields to `requestParams` and `requestType`. The qualified references inside `apply` stay, so a reader can't mistake the provider's fields for the `ApiParams` fields. Every call site that passes these by name needs a look, because named arguments would break. I'll switch the logger's third argument to `JsonUtils.getTag()` as the other files do. I'll also point the calls at the current helper names, `saveCombFiveDayCache` and `fetchCombFiveDayMinute`; I still need to confirm both exist with matching signatures.

For conversion, I'll use `dcConvert<Any?>()` so the result type matches the `Any?` the base class is parameterised on. The tenth-level provider now returns `DcServerResult<Any?>` from `queryServer`, so this one's return type probably needs the same check. The behaviour that stays includes:
- the FormJson fallback when no type is given,
- keeping the default `ApiParams` params when none are passed,
- POST as the method.

A test should check three things. Null `requestType` gives FormJson. Null `requestParams` leaves the defaults alone. An undecodable cached string logs and resumes with null rather than throwing.